The picture activities pass raw literals where the Android API defines named values. Toast durations are given as 0 and 1, and one is explained only by a comment. Text and background colours are hex or plain integers. Readers must recall what each number means, and lint flags the bare durations. Replace these magic numbers with the platform's own named duration and colour values so the code says what it means. Behaviour must stay exactly the same: the same toast lengths, the same white selected-tab text, the same transparent image background.

In ActivityPictures, three Toast.makeText calls pass bare integers as the duration. The "正在初始化图片…" toast passes 1, and a comment is needed to say this equals Toast.LENGTH_LONG. The "已经加赞了" and "加载完了" toasts pass 0. The tab highlight loop sets the selected tab's text colour to 0xFFFFFFFF. In ActivityPicture, the gallery image view gets setBackgroundColor(0). All of these work, but they hide their meaning. A bare duration int also triggers lint, since makeText expects one of the annotated constants.

I'll use the platform constants directly. Toast.LENGTH_LONG replaces 1 and Toast.LENGTH_SHORT replaces 0. Once the constant names itself, the explanatory comment can go. For colours, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the values are unchanged. I'm choosing the framework constants over project-level constants or colour resources. Resources would mean new XML plus lookups, which is overkill for values the SDK already names. Both files need an import of android.graphics.Color. The other literal colours nearby, such as in the tab loop's else branch, still need a look to decide whether they map to named constants. I'll only change ones with an exact named equivalent.

Nothing here changes behaviour. The constants compile to the same ints, so there are no edge cases beyond getting the mapping right: 0 is SHORT, 1 is LONG, white is fully opaque, transparent is zero. A test would, at most, assert that the selected tab's text colour equals Color.WHITE and that the gallery image view's background stays transparent. Otherwise a build with lint passing and no new toast-duration warnings is the real check.